In the two time-picker setups of SelectDialogHelper, the rounded-up minute value is held in a variable called `minute1`. The name says nothing about what the value is: a ten-minute slot index used to pick the minute wheel item and to decide when the hour wheel advances. It reads like a typo or a second raw minute, which makes the rounding logic harder to follow and easy to misuse. I'd like that value to have a name that states its meaning, in both places. Dialog behaviour must not change at all.

Both dialog setup methods in SelectDialogHelper take the minute from `startTime` via `TimeUtils.getMinute`. They divide it by 10 as a double into `tenMinutes` and round up into `minute1`. If `tenMinutes` is greater than its integer part, the value is that integer plus one; otherwise it is the integer part itself. The result is used twice. It is compared with 6 to decide whether the hour wheel is set to `hour + 1` instead of `hour`. It is also passed straight to `minuteWheel.setCurrentItem`. So the value is not a minute count at all. It is an index into the minute options, one step per ten minutes, with 6 meaning the next full hour.

The trouble is only the name. `minute1` suggests a second minute value next to `minute`, and a reader has to trace both uses to learn that it is a wheel index. The comment in the first method explains the rounding: 37 becomes slot 4, 30 stays slot 3, and 51 to 59 become 6. But the name doesn't carry that meaning into the later comparison with 6 or the `setCurrentItem` call. I'm renaming it to `minuteSlot` in both methods. That matches the "slot" wording the existing comment already uses and says plainly that it picks a position on the minute wheel.

I considered pulling the round-up into a shared helper, since both methods repeat the same block. That would change structure, not just clarity, so I'm keeping this to a rename. Each method declares its own local, so the rename has to be done in both places and nowhere else. Every read and write of the variable changes with it: the initial declaration, both branches of the rounding, the `== 6` check and the `setCurrentItem` argument. The arithmetic, the comparison and the surrounding wheel setup stay exactly as they are.

Because nothing about behaviour changes, no new test is strictly needed. If I add coverage, it should pin down the current mapping for the boundary cases the comment names: minute 30 gives slot 3, 37 gives slot 4, and 51 gives slot 6. Slot 6 should still make the hour wheel select `hour + 1` in both dialogs. That way, a later refactor of the shared rounding would have to keep these results.